Views across the app resolve colors and drawables through an in-house resolver helper, not the standard AndroidX compat APIs. Routing every one of these lookups through the AndroidX equivalents is wanted, so there is one consistent, well-understood path and the in-house helper stops being a dependency.

In GroupedProductCard, the image request sets its error drawable by calling ColorResolver2.getDrawable with the card's context and errorDrawable. The same helper backs color and drawable lookups in several other views. These include the clearable edit text, the tier list, the price breakdown, the OTP inputs and the incentive scheme divider. ResourceDrawableLoader also leans on DrawableResources, ThemeResources and a ThemeWrapper. ContextCompat.getDrawable takes the same context and resource id and is the standard lookup, so I swap the call in place. Placeholder, target view and load URL stay exactly as they are.

This works only if ColorResolver2 is a thin pass-through. Before switching I still need to check whether it applies any theming or fallback. The file needs a ContextCompat import. A test should confirm that a failed load still shows the intended error drawable. The other listed call sites change the same way, with the theme-aware loader moving to ContextThemeWrapper and ResourcesCompat.